When binding fails on the binding screen, the progress dialog never closes and the user gets no feedback, so the screen looks frozen. When the background binding work does not succeed, the dialog should close and a "绑定失败，请重试" message should appear, so the user can try again.

In the click handler, a background thread runs the binding work. When the nested checks pass, ending with a non-null result keyed on userId, it sends 1365 to update the dialog text, then 273 after 500 ms, and 273 cancels customProgressDialog and opens MainActivity. If any of the enclosing conditions fail, the thread just ends. Nothing cancels the dialog, so the user is stuck.

My fix is to send a new failure message, 1638, once the nested checks fall through. Its handler case cancels the dialog and shows the toast through ToastUtil.ToastShow. To keep the success path from also sending the failure message, I return right after scheduling 273. That way every failing branch reaches the same single send, and I don't need else clauses scattered through the nesting. A test should cover each failing condition, confirming the dialog closes and the toast appears, and check that success still goes to MainActivity with no failure toast.